The signer classes, DataSigner among them, no longer build and behave consistently against the shared Pkcs7Signer base and the JSS-based signing code. Counter-signing should report its progress through the base class's current hook. The string-table unpacking should match the sibling signers and cope with empty input.

DataSigner's static unpack walks a packed string in length-prefixed chunks inside an unconditional while (true). No return follows the loop, so any exit must happen from inside it. For an empty packed string the first substring call with firstLength would throw. The sibling signers (CmsSigner, Pkcs7Signer, Pkcs7Signer2 and others) are all getting a guard on their data length instead of while (true), so I give unpack a while (packed.length() > 0) condition. Once the loop can end normally, Java requires a trailing return count. Returning count untouched is the natural answer for the empty case. Whatever the loop does inside for non-empty input stays as it is.

In counterSign, the step notification is startStep(2). Since the rest of the project is being moved onto the base class's current API, I switch it to fireBeginAction(2). I still need to check that Pkcs7Signer or its parent really exposes that method with the same meaning. A test should cover two things: an empty packed input returns the given count without throwing, and a normal packed table still fills the same entries as before. It should also run counterSign far enough to see that the begin-action event fires for step 2.